The song screen has two names that misdescribe what they hold. The static counter that triggers an interstitial ad on every second page change is named as though it counts clicks. The helper that converts milliseconds to whole seconds is named `gettime`, and its parameter is named after the current playback position even though the total duration is also passed to it. Both names mislead anyone reading the ad-frequency logic or the time formatting. The counter should be renamed so its name says it counts page changes. The conversion helper and its parameter should make clear that they turn milliseconds into seconds. Behaviour must stay exactly as it is.

The static int `iClickCount` is incremented after each page change, right after `playSongFromAppResources()`. When it reaches 2 it is reset to 0 and `showAdmobFullScreenAds()` runs. The Javadoc above the counter already speaks of "the count of page changes", and the comment at the increment says "every second page change". Only the identifier talks about clicks. I'll rename it `iPageChangeCount`. I'll also update the comment near `killProcess`, which names it along with `iIndex` as state cleared on exit. The counter is package-visible static state, and the test's `@Before` reset writes `SongScreen.iClickCount = 0` directly. That reference has to become `iPageChangeCount` or the test won't compile. Other code in the project may touch the field too, so I should search for it before assuming the test is the only outside user.

`gettime(int iCurrentTiming)` just returns its argument divided by 1000. It is called with `iCurrentTiming` for the start-time label and with `iTotalTiming` for the end-time label. The name hides the unit conversion, and the parameter name is wrong for the second caller. `toSeconds(int iMilliseconds)` says what it does and what it expects, and it matches the existing "Milliseconds to whole seconds" comment. It is private, so the two call sites in this file are the only ones to update. Integer division still truncates toward zero, so the displayed times don't change.

This is purely a rename, so the behaviour to keep is the ad cadence and the displayed times. A test should check that one page change leaves the counter at 1 with no ad shown. It should also check that a second change shows the ad and resets the counter to 0. The renamed field in the reset hook keeps those tests isolated from each other.